Several task-creation screens compare the server's response code against a bare 14008 to detect a start-time conflict with another task. The study-task add/modify screen does this in two places. Magic numbers like this are hard to read, easy to mistype, and drift out of step across screens. These checks should use one shared, named definition so every screen agrees on the conflict case.

In TaskAddOrModifyStudyActivity, two response handlers branch on resCode == 14008. On a match, they pull the conflicting task's name from productRequest.extras under "RESP_MAP_KEY_STRING" and build a ListDialog. The dialog offers to replace the other task, leave without saving, or pick another time. The number itself says nothing about what it means. The same literal is repeated in TaskAddCustomActivity, TaskAddReminderActivity and TaskModifyStartTimeActivity. Other screens hard-code codes like 2022 and 12006 the same way. I want these checks to refer to a named code in the shared ErrorMessageHelper under framework.app_const, so the conflict case is defined once.

The plan is to import ErrorMessageHelper and replace both literals with ErrorMessageHelper.TASK_TIME_CONFLICT_CODE. The other option is a private constant in each activity. That would still scatter the value, so a shared constant is better. This is purely a rename: the constant must hold 14008, or the conflict dialog silently stops appearing. I still need to confirm that value in ErrorMessageHelper. The reminder and start-time screens compare productRequest.attempts rather than a result code. That looks odd, but it is out of scope here, so I keep their comparison field as it is. A test should confirm that a 14008 response still opens the conflict dialog in both study-screen handlers.